The admin screens that host the navigation drawer are hard to read where they handle drawer selection and build the drawer. Every case label and every entry in the item list repeats the AdminNavigationDrawerComponent class name. In BulkNotification the item array alone takes a dozen lines. The constant references should read as the bare item names, across the admin screens, so the menu contents and the switch cases can be taken in at a glance. Behaviour must stay exactly the same: the same items in the same order, the same destinations, the same flags.

In BulkNotification, ndcItemSelected switches on the selected drawer item id. Each case is written as AdminNavigationDrawerComponent.ITEM_HOME_ADMIN, AdminNavigationDrawerComponent.ITEM_DAILY_ANALYSIS and so on, through ITEM_LOGOUT. Each case starts an activity, or constructs a Logout for the logout item, and then returns. The home case also sets FLAG_ACTIVITY_CLEAR_TOP. createNavigationDrawer builds an int array of nine ids, one per line, each with the same qualifier. It then constructs the component with ITEM_BULK_NOTIFICATION as the current item, the array, the bulk_notification_main view, and the activity twice. None of this is wrong, but the repeated class name is most of the text, and the list of ids is spread over many lines.

The cause is only the qualified references. A static on-demand import of AdminNavigationDrawerComponent's members removes the prefix from every ITEM_ reference in the file. That includes the constructor argument, where I can pass ITEM_BULK_NOTIFICATION directly. The regular import of AdminNavigationDrawerComponent has to stay, because the class still implements AdminNavigationDrawerComponent.NavigationDrawerDelegate and calls new AdminNavigationDrawerComponent(...).

The code suggests two other options. I could give the activity its own short aliases, or have it implement an interface that carries the ids. Local aliases would duplicate the values and could drift from the real ones. Pulling the constants in through inheritance would tie every screen to an extra type for no benefit. The static import changes only name resolution. Because the ids remain compile-time constants from the same class, the case labels stay valid constant expressions.

The wildcard has a risk: it brings in every static member of AdminNavigationDrawerComponent, not just the ITEM_ ids. If that class has a static whose name matches a field or method in an activity, the activity's own member wins inside the class, and the reference would silently mean something else. I need to check the component's static members against each screen's names, probably just the ITEM_ constants plus the nested delegate type. The nine-entry array must keep its exact order, because that order is probably the order the drawer renders. ITEM_CHANGEPASSWORD stays in the switch but not in the array, as it is now. I keep both existing comments next to the array, the one on the current item and the one saying each id needs a case.

The same cleanup belongs in the sibling admin screens so they stay consistent. SchoolsListScreen, DailyBusListScreen and AdminDashboardScreen get the same static import and lose the qualifiers in their switches and item arrays. The dashboard keeps its block-scoped cases, log lines and the INTENT_DRILL_DOWN reset. Any other screen implementing NavigationDrawerDelegate probably deserves the same edit, and I still need to look for them.

There is no behaviour to change, so the important check is that each screen compiles and that drawer behaviour is identical. A test should open the drawer on BulkNotification and confirm the nine items appear in the same order. Selecting each item should launch the expected activity. Home should still go back to an existing dashboard with CLEAR_TOP. Logout should still run Logout. Choosing the screen's own entry should still start another BulkNotification on top, as the comment describes.